When the detection results list scrolls, a row that shows an "unidentified" or "overall failure" message can still list the chemical treatments of an earlier successful detection that used the same recycled row. Failure rows should list no treatments, and each successful row should list only its own treatments.

In onBindViewHolder, DetectionRecyclerViewAdapter has separate branches for the unidentified case and the overall-failure case. Both set FailureMessage and the text fields. Neither touches holder.firebase_results_recycler_view, the nested list of treatments. RecyclerView reuses view holders, so when a holder that last showed a success is bound to a failure, the nested list keeps its old adapter and shows the previous row's chemicals under a failure message. The fix is to reset that nested state in every branch that does not fill it.

For both failure branches I'll call setAdapter(null) on the nested view next to where FailureMessage is set. I could hide the nested view instead, but then the success branch would have to make it visible again, and the old adapter would stay attached. Clearing the adapter drops the stale data. The success path probably already sets a new adapter of its own, but I should check that it always does, including when the list is empty. A test should add failure rows and then several successes, scroll back through every position, and assert that the failure rows list no chemicals and each success lists exactly its own.